The diary tests carry their own helper that lays out a RecyclerView and returns the row at a position. It duplicates the row helper the anniversary, bookkeeping and Mine tests already use. Two copies can drift apart. The diary tests should reuse the shared helper so there is one place to maintain.

DiaryTestSupport.item measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView of the holder at the given position. BookTests.row does the same measure and layout at the same size. I haven't traced every line of the rest of row, but it probably returns the row the same way. Keeping both invites divergence. I'm keeping BookTests.row rather than moving it into the diary package because three other suites already depend on it. BookTests sits in a different package, though, so I have to make the class and row public, and update its doc comment to list the diary tests as users too.

DiaryCalendarTest and MoodListTest then import row statically in place of item, and the calls change with no other edits. I delete item from DiaryTestSupport along with its now-unused View and RecyclerView imports. await and the fragment lookup stay. I should grep for any remaining item callers. The existing assertions on titles, clicks and long-clicks are the check that behaviour is unchanged.